The password popup sometimes leaves the caller hanging. Once the password is entered, if the server response lacks the expected data, the response cannot be parsed, or the request fails, no callback is made at all. The withdraw or data flow never learns it failed and cannot recover. Separately, a successful call whose response has no data object crashes while building the result. The caller should always get a result, either success or a fail result. In withdraw mode it should arrive on the withdraw callback, and otherwise on the data callback.

Today the password-verification path handles several cases. When the response has a "data" object, it sets up the chosen task and hands off to it, for example verifyAndPayTaskB. When "data" is missing, the code only records that fact, and the comment says plainly that no flow starts and no callback is made. If parsing throws, the catch block just prints the stack trace. If the request itself fails, the failure branch hides the loading indicator and shows a "fail" toast, and nothing more. In all three cases the callback is never invoked. Any code waiting on onWithdrawDataCallBack or onDataCallBack stays stuck.

I want one small helper that reports failure through the same channel the chosen flow would use for its result. isWithdraw decides which one: onWithdrawDataCallBack in withdraw mode, onDataCallBack otherwise. The helper passes buildFailResult(), which already exists, so failure results keep one shape. I'll call it from the new else branch when data is missing, from the catch block, and from the request-failure branch after the toast. I'll also update the comment so it no longer claims silence. I don't want to call the callback straight from each site, because then the withdraw/data choice would be repeated three times and could drift apart.

The second problem is in the two success handlers, the one that stores withdrawResult and the one that stores secondDataResult. Both call jsonObject.toString() on apiResult.getData() with no null check. A null payload throws there, and both the stored result and the callback are lost. I'll guard that line so "resData" is put only when jsonObject is non-null. The status "0" result still goes out without it. One edge remains in the verification handler: jsonObject.has("data") on a null jsonObject throws. The catch now turns that into a reported failure, which is acceptable.

Tests should check four things. A response without "data" triggers exactly one fail callback on the right method for each value of isWithdraw. A parse exception does the same. A request failure still shows the toast and then reports failure. A null payload in either success handler yields a status "0" result with no "resData" and no crash. I should also check that one path cannot fire a callback twice, since the catch also wraps the new else branch, whose reportFailure call makes a callback.